Broadcast action names such as "app.velrovel.location.changed" and "app.velrovel.target.update" are typed out as raw strings wherever they are sent, filtered or compared. One typo silently breaks delivery between the services and the activity. Each action name should be defined once and shared.

Right now GamePlayService registers its UpdateReceiver with an IntentFilter built from the literals "app.velrovel.location.changed" and "app.velrovel.target.update". Its onReceive then compares intent.getAction() against the location literal again. MyLocationService probably sends the same string from its own copy, and GamePlayActivity repeats "app.velrovel.distance", "app.velrovel.target.needed" and "app.velrovel.target.reached". Nothing ties these copies together. A mismatch between sender and filter would just mean broadcasts never arrive, with no error. Each action should be a public constant owned by the class that broadcasts it. The location action belongs to MyLocationService. TARGET_UPDATE, DISTANCE, TARGET_NEEDED and TARGET_REACHED belong to GamePlayService, next to EVENTS_PERMISSION, which the activity already references.

The string values must stay exactly the same so receiver behaviour does not change. The sending sites in both services and in the activity's target-update intent still need a look so they use the constants too. A test should check that a broadcast sent with each constant still reaches the registered receiver.